The CMS module model is moving to shorter field names (`type` and `data` instead of `typeEnum`/`moduleType` and `moduleData`), and the purchase-list continuation query's constructor changes too. The repository and module replacers still use the old names. They need to compile against the new API while keeping module dispatch and the page order unchanged.

Right now `CmsRepo` folds the raw module list and switches on `item.moduleType` to pick a replacer, such as `BuyAgainModuleReplacer`. It also builds `LatestPurchasedListContinuation` with a `minAppVersion` argument. Since the model's field is now `type`, the `when` has to read `item.type`. The fold and each branch stay as they are, so order is kept and a replacer can still drop its entry. The replacers build `CmsModuleItem` with `type` and `data`, and the catering one calls `getCateringReservation`.

The continuation's named argument becomes `shopId`. The value passed stays `AppConfig.minAppVersion`, though, even though this class has its own `shopId` property. I need to confirm which value the query really expects before I leave it that way. A test should check that each `CmsModuleEnum` still routes to its replacer, and that the buy-again module still trims its data to `maxCount`. It should also check which value reaches the continuation query as `shopId`.